The note edit screen's view model still calls its image adapter and pet picker through opaque short method names and owner setters that the rest of the app has moved away from. ImageUpdateActivity, for example, now reaches the image adapter through createAdapter(). The note editor should use the same readable adapter and owner calls as its siblings, so it builds and stays in step with them. It should also expose a loading state next to busy, as AddressEditViewModel now does.

Today NoteEditViewModel reaches its image adapter through getImageAdapter() and calls methods whose meaning is unclear: f() after loading a note, g(index) when the grid is full, and adapter.a.e(index, 1) when an image is added below maxCount. From the context these read like a full refresh, an item change and a range insert. It also forwards the lifecycle owner to petPicker via setLifecycleOwner, falling back on getLifecycleOwner(). Other view models and the image activity are switching to createAdapter() plus the standard RecyclerView notify names, so this class has to follow or it probably stops compiling.

I'll change each call to its plain equivalent: notifyDataSetChanged() after binding the note, notifyItemRangeInserted(images.size() - 1, 1) below maxCount, and notifyItemChanged(images.size() - 1) once maxCount is reached. The positions stay exactly as they are. Only the names change. For the pet picker, both the setOwner override and the fallback in the update path move to setOwner, and the fallback reads getOwner(). The null check on petPicker.getLifecycleOwner() stays. Whether createAdapter() returns a cached instance or builds a new one each time still needs a look. If it builds a new one, these notifications would reach an adapter the RecyclerView never sees.

I'm also adding a loading F_2<Boolean> next to busy, defaulting to false, probably for a layout binding. A test should add images up to maxCount and check that the adapter gets one insert per image below the limit, then a change at the last index once the limit is reached.